The media content entities each name their "re-home to another entry and position" override differently: withLocalEntryAndIndex, withLocalEntryIdAndIndex, copyForEntry. They should all share one name on LocalEntryMediaContent. Nested parcelable reads should also stop depending on a hand-written CREATOR being reachable on each class.

FlightContentEntity overrides withLocalEntryAndIndex. The stamp and sticker entities override withLocalEntryIdAndIndex, and the video and weather entities override copyForEntry. All of them copy with a new localEntryId and index, so the shared interface probably still needs a look to see what it really declares. I'm settling on one name, clone(localEntryId, index), and renaming every override to it. The video override keeps its apply block, which sets localVideo on the copy. Every caller of the old names also has to move to clone, and I still need to find them.

In the same pass, FlightContentEntity reads its nested FlightContent through FlightContent.CREATOR. EntryWithContents does the same with the image, sticker and stamp entities. I'm switching these reads to kotlinx.parcelize's parcelableCreator<T>(), which looks up the class's static CREATOR field by reflection, so each class still needs one. A parcel round-trip test should pin down that a flight entry and an entry with empty and non-empty lists read back equal. It should also check that clone changes only the id and index.